Across the app, reads of the "user" preferences (and in at least one place the "system" preferences) pass a bare 0 as the mode argument to getSharedPreferences. The behaviour is correct, because 0 is the private mode, but readers cannot tell that from the call, and several places carry comments explaining what 0 means. OldRegistrationPresenter has six of these calls. I want every such call to state the private mode by its named constant, so the intent is obvious at a glance. The file, the keys read and the requests sent must not change.

Every method in OldRegistrationPresenter that builds a request opens the "user" preferences through oldRegistrationActivity.getSharedPreferences("user", 0). Each then reads "u_cuscode" with an empty-string default and puts it into the parameter map. Most use the key "cuscode". One service spells it "cusCode", as a comment in the class notes. The literal 0 is the value of the private mode, so nothing is broken. The call just doesn't say what it means. Elsewhere in the project, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to make up for this.

I'll replace the 0 with Context.MODE_PRIVATE in all six places in this presenter. Since the file doesn't import Context yet, I'll add android.content.Context next to the existing SharedPreferences import. I considered wrapping the lookup in a shared helper, because the same "user" lookup is repeated everywhere. That would be a larger refactor, though, touching call sites with different receivers: an activity, a passed-in Context, v.getContext(), getActivity(). It would also add a name that other code would have to adopt. Using the named constant keeps each call site readable on its own and doesn't change its structure.

The same substitution applies across the other files that make this call: EggGamePresenter, HomePagePresenter, MyOrderActivity, MiPushUtil, HomePageActionUtil, ShopSearchUtil, FullCutActivity, HomePageFragmentNoAnchor (which reads "system", not "user"), and others. Each of those files also needs Context imported if it doesn't already have it. I need to check each one rather than assume. The comments that explain "Mode 0" describe a literal that will no longer be there. They should probably be reworded or dropped afterwards, but that is separate from this edit.

There are no edge cases in behaviour, because the constant and the literal are the same value. The preference file name, the keys and their defaults all stay as they are. A test, or a quick review check, should confirm two things. First, each presenter method still reads "u_cuscode" from the same "user" file and sends the same map. Second, a project-wide search turns up no remaining getSharedPreferences call with a numeric mode. A compile pass is the real safeguard, since a missing Context import is the only likely failure.